Every rendered component (buttons, list boxes, combo boxes, raw-data envelopes, hidden forms, text inputs) writes accesskey="-" even when no access key was configured. This placeholder has no meaning and clutters the markup. The attribute should appear only when an access key is actually set.

Right now the button test expects markup such as id="b0" name="b0" accesskey="-" VALUE="OK">, and the list box, raw data, hidden form and forms page tests show the same placeholder after id and name. Because it shows up on every component type, it probably comes from shared attribute-writing code that falls back to "-" when no key is set, not from each component. I'd rather fix that one shared spot so that an empty key means the attribute is left out. Patching each renderer would scatter the same check everywhere, and any component I missed would keep emitting the placeholder. I still need to find exactly where the "-" default is produced.

After the fix, id and name should be followed directly by the next attribute or by the closing bracket. In the combo box case, for example, name="size" sits right before the first OPTION. The button test should pin this down for the value, image and checked variants (b0, b2, b3), and confirm that the unchecked b4 still does not render CHECKED. It should also keep checking that the button script is referenced exactly twice. A component that does have an explicit access key should still render one, and that case is worth checking as well.